The FCM token handler gets the lifecycle coroutine scope through an unclear helper, `a1_2.l(lifecycle)`, so a reader can't tell which scope the credential send runs in. It should plainly use the standard AndroidX lifecycle scope. That keeps the code readable and makes it obvious the send is tied to the activity lifecycle.

Right now FcmTokenHandler takes the activity's lifecycle and passes `a1_2.l(lifecycle)` as the scope to `p_2.u`. That call launches SendMiddlewareCredentialsCoroutine with the activity and token. The comment says the coroutine is tied to the activity lifecycle, but the helper's name says nothing about that. I'll call `LifecycleKt.getCoroutineScope(lifecycle)` directly and import androidx.lifecycle.LifecycleKt in place of g2.a1_2. The intent is that this resolves to the same lifecycle-bound scope, so cancellation on destroy should stay the same, but I still need to check what `a1_2.l` actually returns to confirm that.

I'm leaving the rest of the call alone. The arguments to `p_2.u` stay as they are, and the token is still stored under the FCMTOKEN key and committed without waiting for the send. Before dropping the import I need to check whether anything else relies on `a1_2.l`. A test should confirm that the send launches in the lifecycle scope and that the token is persisted whatever the coroutine's outcome.